The wallet screen's bill pager adapter does not hook into the support-library pager API. Its superclass and its page, title and count methods have unclear names the pager never calls. The gold and money bill tabs should show through a standard pager adapter.

The adapter keeps a list of BaseFragment pages and a list of titles, matched by index, with the count taken only from the fragments. Its superclass is an unclear `q` imported from the support package, and its overrides are named `a`, `b` and `c`. Code that expects the standard pager adapter contract, like the wallet activity that uses BillPagerAdapter, has nothing it can rely on. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount, keeping their bodies.

I keep FragmentPagerAdapter rather than a state-saving variant because there are only two fixed tabs that can stay in memory. I also keep the rule that titles must be at least as long as fragments. The constructor probably still passes the FragmentManager to super, but that needs a look. A test should open the wallet, find both BillRecordFragment tabs by category, and check that the pager starts on the requested tab.